In the Banner bindings, the getters for the button label, button style, revealed state, title and use-markup flag each put the converted native result into a temporary variable and return it on the next line. This is noise that makes the bindings harder to read. The other generated classes have the same pattern. The getters should return the converted value directly, with behaviour left unchanged.

Each Banner getter calls native code and checks for an assertion error. Most of them also run ExceptionHandler.propagateExceptions. Where the result can be a pointer, they return null for a null pointer. They then convert the result, either with Interop.getString using TransferOwnership.NONE, BannerButtonStyle.of, or a `_result != 0` test, and assign it to `_returnValue` before returning it. That local has no other purpose. It is never read twice, never null-checked and never logged. I will return the conversion expression directly. That keeps evaluation order and semantics the same, including BannerButtonStyle.of throwing IllegalStateException for unknown values and nonzero-as-true for gboolean. I am not adding a shared helper or changing the conversion logic. The goal is only to tidy the output, so behaviour stays byte-for-byte equivalent. The existing comments about ownership and boolean conversion stay as they are.

The same pattern shows up in LayoutSlot, Layout, ShortcutLabel, ShortcutsItem and SidebarItem. Those cover getType, InstanceCache.get with refOnce, enum mapping and plain int returns, so all of them get the same treatment. The generator templates that emit these lines probably also need updating, otherwise regeneration brings the pattern back. That still needs checking. The tests should pin down that the getters still return null for a NULL pointer, still map nonzero values to true, still throw on an invalid enum value, and still do not free strings returned under NONE ownership.